In the dialog box code, the static indicator that draws the speaker's face next to the text is called `cursor`. That name makes people think it is a selection or text cursor, not a portrait. Readers get misled when they trace how a '#' label header picks the speaker animation, or how the box is painted. I want this indicator to have a name that says what it is: the speaker portrait. The rename should also reach the comments and the matching dialog class. Behaviour, animations and positions should stay exactly as they are.

Today `DialogNode` keeps three static `Indicator`s built from `GameCanvas.icons[7]`: `stripLeft`, `stripRight` and `cursor`. When a box opens, `cursor` is created and set to animation 0. `label()` then looks at the third character of a '#'-prefixed label and moves `cursor` to one of several animations. For case '0' it also checks `GameCanvas.hero.stats[16] == 2`, which picks animation 10 over 0. The paint path places it at x 9, `(offset + 15) + yOffset`. It resets it to frame 0 when `visible` is false and paints it only when `visible` is true. `clearStatics()` nulls it with the other two. So the thing is plainly a per-speaker face, and the name `cursor` is just wrong. The doc comment on `label()` repeats the same wrong name when it says the header "chooses the cursor animation".

I'm going with a straight rename to `portrait`. It would be possible to pull the switch into its own helper, or to turn the header character into a lookup table. That would change structure and carry some risk, for example the '2' and '7' cases both map to 6, and '3' and '8' share 2. A rename keeps every mapping, position and frame reset exactly as it is. The counterpart class `DialogBox` has the same idea as `cursorSprite`, so I'm renaming that to `portraitSprite` too. That keeps the two dialog implementations consistent, and a grep for "portrait" then finds both.

The field is static with package-level visibility. Any other class that reads `DialogNode.cursor` or `DialogBox.cursorSprite` would stop compiling, so I still need to search the project for outside references. The compiler will catch any I miss. I also have to catch every use inside the file: the creation in the open path, the null guard in `label()`, every `setAnimation` call in the switch, the reset in `clearStatics()`, and the paint block's `setPosition`, `setFrame` and `paint` calls. The existing note that a '#' label needs at least three characters still holds, since `charAt(2)` is untouched.

There is nothing new to assert at runtime. The check is that the project builds, and that a dialog with labels for each header digit shows the same face animation as before. That includes the '0' case with and without `stats[16] == 2`, and the default case. A box shown with `visible` false should still not paint the portrait.